The algebra equation tests do not cover a polynomial with one exact root alongside roots that have no simple closed form, such as x^4-3x^2+x=0. Such a case should be pinned in the tests so regressions in how it is solved are caught.

The `equations` test in `AlgebraJobTest` feeds a batch of inputs through `compute` and compares each result to an expected string, the last one after lowercasing. The cases run from linear and quadratic equations to a cubic with integer roots, `e^x=2`, `sqrt(x)=3`, and `1/x=0`, which has no solution. None of them mixes a trivial root with irrational ones. x^4-3x^2+x factors as x(x^3-3x+1), and that cubic has three real roots with no tidy radical form. The expected answer is 0 followed by numeric roots, the first near 0.347.

I add the equation as the tenth input to the same `compute` call and assert on `r.get(9)`. An exact string match would depend on how many digits get printed and on how the later roots are formatted, and I don't want the test to break over that. So I check only the prefix `x^4-3x^2+x=0->x=[0, 0.347`, which fixes the ordering, the exact zero and the first root's leading digits. I use `assertTrue` with the actual string as the message so a failure shows what came out. Whether `assertTrue` is already imported in this class still needs a look.